The shared base fragment for eshop screens lives only inside the eshop presentation layer, so other modules cannot reuse it. Move it into the common presentation library so every eshop fragment, including the order details screen, uses the single shared version without changing how screens behave.

This fragment extends EshopBaseFragment, which it imports from kz.zalvafen.eshop.presentation.theme. It also imports the showColoredSnackBar extension from kz.zalvafen.eshop.presentation.extentions. It already pulls makePrimary and makeSecondary from kz.zalvafen.libraries.common.presentation.extension, so the shared library is the obvious home for the base class too. Once the class lives in kz.zalvafen.libraries.common.presentation.theme, the old import no longer resolves, and this file needs the new package. The eshop-specific extension import also has to go. The snackbar helper probably becomes reachable through the relocated base class or the shared library, but I need to confirm that the call sites here still resolve.

I keep the change to imports only, so the fragment's logic stays the same. The same import change applies to every fragment that extends the base class: orders, MNP cart, document validation, search, payment success and the verification screens. EshopBaseBottomSheetDialog stays in the eshop theme package for now. The dialogs that use it only drop the snackbar import. A compile of the module is the main check. A UI test should confirm that an error state on this screen still shows the colored snackbar.